The after-sale list's farm filter opens as a popup window, a floating panel that is neither a dialog nor an activity screen. The test helpers and the screen launcher's steps can only click views on the current screen or in dialogs, so no test or scripted walk-through can pick a farm. Tests and launcher runs need a way to click a labelled item inside such a popup.

Right now the helpers here reach views through the activity and its fragments, so a PopupWindow's content is out of reach. Popups attach their own root view through the window manager. The one place that holds every attached root, popups included, is WindowManagerGlobal's private mViews list, so I get the instance by reflection and copy that list. I walk it from the end, since the last-added root is probably the topmost, and do a depth-first search for a visible TextView whose text equals the label. Then I call performClick on it. Searching by label rather than by id suits the filter, because its rows are probably built from data and share one id.

Invisible subtrees have to be skipped so that hidden copies of a label don't match. If no window shows the label, I throw an AssertionError, and reflection failures become IllegalStateException, as in the existing helper above. The launcher needs a popup:LABEL step that calls this. The after-sale test should open the filter via txt_menu, pick 绿源果园, and assert that the pending tab narrows to the two matching codes.